The in-app product query code refers to the billing library's types through one-letter names such as V, J and Y, whose meaning is unclear. This makes the presenters and view contracts hard to read and to match against the library's documented API. The code should use the library's real, descriptive type names, with no change in behaviour.

InAppQuerySingle implements SingleOnSubscribe<List<V>>. Its subscribe method passes the product id list and "inapp" to BillingHelper.CoinRecorderHolder.getInstance().queryPurchases, along with an InAppPurchaseQueryListener, and that listener always completes the Single with a list. Nothing about this flow is wrong. The problem is only that the element type V says nothing about what it holds. These are SkuDetails, and the listener is really a SkuDetailsResponseListener receiving a BillingResult. Naming them that way lets readers check the code against the library's API.

Java has no type aliases, so I can't rename in one place. The generic parameter has to change everywhere it flows, or nothing compiles. That covers QueryProductDetails's SingleSource, the listener's callback and its empty-list fallback, PurchaseListConsumer, BillingPurchasesConsumer, and the view contracts ProductView, GiftPurchaseView, MediaPurchaseView and LiveRoomContract, including the HashMap<String, ...> maps. Their implementations probably need the same rename, which I still have to check. The raw `purchases` field stays as it is. A test should confirm that the Single emits the returned details when the response code is 0 and an empty list otherwise.